The style-expression helpers are written against an unclear builder type (m4.a_2.b_2) with single-letter calls like c, g, d and h. Nobody can tell what they do. They should use Mapbox's public Expression.ExpressionBuilder with its named operators, so the GRAPHIC/collision/feature filter reads clearly and compiles against the documented API.

AllOfStyleConditions is a function object over a builder of type a_2.b_2. Its configure call adds LabelTypeGraphicMatch, HasCollisionTrueMatch and IsFeatureTrueMatch to the builder, each through a call named c. The doc comment says all three must hold. The helper files beside it follow the same pattern: g for a property key, d and h for a lookup paired with a constant. None of these names says which expression operator it produces. I read them as the Mapbox builder calls: c is eq, g is literal, d is get and h is literal. So I retype everything as Expression.ExpressionBuilder and call those operators by name. I change only the type and the names and keep the structure of each block.

The three conditions stay three separate eq sub-expressions inside whatever outer expression the caller applies this to. That caller, probably an all(...), still needs a look so that the combined result matches the comment. Every getter, matcher and filter that took the old type has to move at the same time or nothing compiles. The irregular keys, such as "labelOffSet", must stay spelled as they are. A test should build the filter and check its serialized expression: one all wrapping three == comparisons on the expected property keys and values. It should also check that a feature missing any one of those properties does not match.